Several toolkit pieces fail in ordinary use. Hiding the navigation bar or toolbar before the controller's view exists crashes, and the hidden state is not kept once the view is built. An image view given a vector or other XML drawable crashes. A kill-switch "url" button without a url is accepted instead of being reported as bad data. Tapping it freezes the UI thread for five seconds. If the caller's handling of a cached answer throws, the answer is delivered a second time. A custom-view alert shown again after dismissal must still show its content. All of these need regression tests.

Today FMSNavigationController keeps navigationBar and toolbar as fields that stay null until getNavigationBar creates the navigation bar lazily or onCreateView takes them from the layout. getNavigationBar creates a bar lazily, but setNavigationBarHidden, isNavigationBarHidden and the toolbar methods use the fields directly. getToolbar returns the field as it is. Calling setNavigationBarHidden(true) right after create, before the fragment has a view, therefore dereferences null. Even with lazy bars, onCreateView replaces them with the inflated ones, so a hidden state set early would be lost. I'll route every use through the getters and give getToolbar the same lazy creation. In onCreateView I'll read the visibility of any earlier bar and apply it to the inflated one. A bar made in code also needs a proper height. The test pins this at xhdpi: 44dp must come out as 88px. I still need to check what the FMSNavigationBar constructor sets for layout params today.

FMSImageView builds its state bitmaps from BitmapFactory.decodeResource. That returns null for a vector or other XML drawable, and the following b.copy then throws. The fix is to fall back to loading the Drawable, drawing it into an ARGB_8888 bitmap at its intrinsic size, and clamping each side to at least 1 because a drawable can report no intrinsic size. The test runs under native graphics mode so decoding and drawing behave like a device. It builds the view from an attribute set with a vector src and checks that the pressed state gives a different current drawable than the normal one.

FMSKillSwitchResponse checks urlString == null for a url button, but optString("url") returns an empty string when the key is missing, so that branch never runs. Passing null as the fallback makes the check work, and the client then reports badData. The same class calls Thread.sleep(5000) inside the button handler before completion.completion(), which holds the UI thread. I'll post the completion to the main looper with a 5000 ms delay instead. The test must show the browser intent is started at once, that "done" has not been heard yet, and that it arrives after the looper advances five seconds.

In FMSKillSwitchClient the cached branch calls completion.result inside the same try that guards reading and parsing the file. An exception thrown by the caller is swallowed as if the cache were bad, so the code goes on to fetch from the network and answers again. I'll parse inside the try and deliver the result after it, so the caller's exception propagates and there is exactly one answer. While there, I'll close the body of an unsuccessful response, since it is never read. The test clears the server's kill-switch reply before the cached query. It then asserts the query throws, and that the whole heard list is exactly "no url badData", "network alert", "done", "cached alert" in that order.

For the alert controller, a custom-view alert is shown, dismissed and shown again. The test then asserts the dialog is showing and its decor view still contains the note's text. What currently goes wrong on the second show still needs a look in the controller; reattaching a view that already has a parent is the likely cause. The text check relies on a helper that searches the view tree. I still need to confirm it exists in the test class.

The new tests need imports for ActivityController, Config and GraphicsMode. The kill-switch test also relies on the PharmacyServer fixture and a nextStarted helper, both of which I should confirm.